Activities pick their title-bar style with either `BaseActivity.LEFT_BUTTON` or a bare literal `1`. This makes callers hard to read and ties them to how `BaseActivity` numbers the styles. Every title-bar setup, in activities and logic helpers alike, should name the style through one shared, readable layout-type constant, and each screen should look the same as it does now.

Right now `FeedbackActivity.onCreate` calls `setTitleBar(LEFT_BUTTON, "返回", "用戶反饋", "false")`. Other screens are inconsistent. `AgentPublishManagerActivity` writes `BaseActivity.LEFT_BUTTON`. `SearchActivity`, `MoreActivity`, `AgentPublishActivity` and the loan activities pass `1`, and one of them carries a comment explaining that 1 means LEFT_BUTTON. `HouseDetailDescLogic` also passes `1` through `activity.setTitleBar`. The title-bar type describes the layout, so I am making `BaseLayout.TYPE_NORMAL` the single name for it and importing `BaseLayout` where a file needs it. Swapping every `1` for `LEFT_BUTTON` would have been simpler, but it would keep a layout concept owned by the activity base class.

This only works if `TYPE_NORMAL` has the same value `setTitleBar` treated as the left-button style. Otherwise every screen's title bar changes. Some callers pass "false" as the left text, such as `SearchActivity` and `MoreActivity`, and those should still hide the back button. I still need to check the remaining files for leftover `LEFT_BUTTON` or literal uses. A quick check is that each screen keeps its back button and any right-hand button, like the publish button, still sends its action.